On the expert-advice screen, when the server refuses a submission, the doctor sees nothing. The progress dialog stays open and no message appears. Examples are a plan another screen has already answered, or a network error. The screen should close its progress dialog and show the server's reason, or a try-again message when the network fails.

In EotTreatMentActivity, both onRequestFail and onRequestError have empty bodies. A refused or failed submit therefore never closes the progress dialog that TC_ProgresDialogHelper opened, and it never tells the doctor what happened. The screen looks hung. I'll fill both callbacks. Each one destroys the progress dialog first. onRequestFail then passes the server's own message string to TC_DialogUtil.showMsgDialog. onRequestError shows R.string.net_error_try_again, so a failure is never silent. I'm passing the server's text through rather than inventing a generic one, because the server knows why it refused, for example that the plan no longer needs consultation. The progress detail screen gets the same treatment, which keeps the two consistent.

The test should use a real conflict. I'll open two screens on diagnosis 60001 and submit advice from both. The first succeeds. The second is refused, and its dialog message must read exactly "该治疗方案无需会诊". That confirms the server's text reaches the user unchanged.